In the horizontal VOD list of the market page, recycled rows show stale data. When an item has no logo URL, the row keeps the previous item's image. When an item is not a video, the time, duration and progress from the last video bound to that row stay visible. Each row should show only its own item's data.

This is a view-holder binding routine. It loads the logo with Picasso only when the URL is non-empty, then sets the title. Inside the `VodVideo` branch it fills in `mTime`, `mDuration` and `mProgress`. Since the views are recycled, any path that skips an assignment leaves whatever the last bind put there. An empty URL leaves the old bitmap, and there may still be an in-flight request that will land on it later. A non-video item leaves the old time, duration and progress bar. I could always load a placeholder through Picasso, but for the empty case it is simpler to cancel any pending request on `mLogo` and set `R.drawable.icon` directly.

For non-video items I add an else branch. It clears the texts and hides the progress bar with its shadow, the same way the video branch hides them. Each field gets a null check because some layouts probably omit these views. A test should bind a video, then a non-video with an empty URL, to the same holder. It should check that the placeholder shows, the texts are empty and the progress bar is hidden.